The ad revenue code in AdSDK has helper names that say nothing about what they do. The method that batches small impression revenue into the "TaichiTroasCache" total is called roasMean2, and its log lines carry that name too. Anyone reading logs or code cannot tell which ROAS event a line belongs to. It should have a name that describes it, with no change in behaviour.

Right now every impression calls roasMean with the revenue, network and format, then calls roasMean2 with the revenue alone. roasMean2 reads the stored string "TaichiTroasCache", defaulting to "0", and parses it as a double. It adds the new revenue and carries sums below 0.01 forward until they add up. Its three debug lines are prefixed "roasMean2,", which reads like a copy of roasMean rather than the Taichi tROAS accumulator it is. I'm renaming the method to roasTaichiTroas and updating the three log prefixes to match, so the logs say which event they belong to. The threshold, the cache key and the parseDouble behaviour on a bad stored value stay as they are.

The method is private static, so the only caller in this file is the one after roasMean. Reflection or log-grepping tools elsewhere probably don't depend on the old text, but that still needs a check. This is part of a wider naming cleanup. Elsewhere, AdLogHelper parameters, PhoneShake's i/i2 and the banner helpers' isFirstAdInitEnd counter get descriptive names as well. Any test should only confirm that the accumulation and reset behaviour is unchanged.